The hand-written Apollo adapters, MoodBitesAdapter among them, override the Adapter interface's reading and writing methods under the names `a` and `b`. These should be `fromJson` and `toJson`, so the adapters match the interface and build and dispatch correctly.

MoodBitesAdapter implements Adapter<UserMoodBites>. Its reading method, now named `a`, pulls the "moodBites" field from a JsonReader. Its writing method, now named `b`, writes that field through ZalmeNoAdapter.obj(false).list(). The Apollo Adapter contract declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. With the current names, `override` has no matching member, so these overrides probably fail to compile or never get called. The fix is a straight rename of both methods. The bodies and signatures stay as they are.

The same problem shows up in JsonValueAdapter, CoursesV2Adapter2, PurchaseSubscriptionsAdapter, PersonalisedLessonUuidsAdapter, TodosV2Adapter, VideosQueryAdapter and SoundsAdapter, and I'm fixing them all the same way. Inside `toJson`, the nested call is still `.e(...)` on the list adapter. That name is unclear and still needs a look, but I'm leaving it alone for now. A round-trip test should read a sample "moodBites" payload through MoodBitesAdapter and write it back out unchanged.